The widget code carries Kotlin noise that the compiler flags or that only hides intent. There are not-null assertions on values that are already non-null, an unchecked cast of a list that is already typed, and a redundant `let` around a single call. In one place the code compares against a literal zero where it means the invalid-widget-id constant. I want these cleaned up across the widget providers and the update worker with no change in behaviour, so the code reads honestly and real warnings are not lost among the noise.

In the watchlist widget provider, both update paths launch a coroutine on Dispatchers.IO and call updateAppWidget with `appWidgetManager!!`. Later, `addPendingIntent!!` is passed to setupWatchlistEmptyPlaceholder in two places, once for a null or empty id list and once for an empty fetch result. The onSuccess callback takes a `List<Coin>` and still casts `result as List<Coin>` under a `@Suppress("UNCHECKED_CAST")`. That cast does nothing. I'll drop the cast and the suppression and use `result` directly for the empty check and for cacheWatchlistData.

The `!!` removals only compile if those references are really non-null types. That holds if appWidgetManager comes from a non-null parameter or from AppWidgetManager.getInstance, and if addPendingIntent is declared non-null. I believe so, but I'll confirm at the declarations. The alternative is to keep the assertions and silence the warnings, which would just move the noise somewhere else.

The same cleanup applies in the other files. In the ticker helper, `getAppWidgetOptions(...).let { it.getInt(...) }` becomes a direct call. In the update worker, the misleading name `updateIntent` for a provider instance becomes `provider`. In the medium ticker provider, the check `widgetId != 0` becomes a comparison against AppWidgetManager.INVALID_APPWIDGET_ID, because that constant is the default passed to getIntExtra. The `action != null &&` guard goes as well, since `==` already handles null. I'll also drop the claim in the comment that the constant equals zero. None of this should change what gets rendered or cached.

For tests, I want two cases pinned. An empty fetch result must still show the add-coin placeholder and must not cache anything. A non-empty result must cache the same list under the widget id. I also want to check that an intent missing EXTRA_APPWIDGET_ID is still skipped by the medium provider.